The icon-sizing code in GearIconRenderer is cluttered with explicit double casts on size that do nothing, which makes the scale and centring arithmetic harder to read. It should be tidied so the maths reads plainly, with rendered sprites exactly as they are now.

The renderer fits the silhouette in a 100-unit space and reads its bounds. It then computes a scale from size divided by the larger of the bounds' width and height. It translates to the sprite centre at (size + 4) / 2.0 before scaling and re-centring on the bounds. Both casts on size are redundant. Math.max over the two bounds dimensions returns a double, and 2.0 is a double literal, so Java widens size in both expressions anyway. Dropping the casts only removes visual noise.

The one trap is integer division. It would bite only if both operands were integers. That would happen if someone changed the divisor or wrote 2 instead of 2.0, so I keep the 2.0 literal. The risky case is an odd size, where (size + 4) / 2 must stay fractional, and the fractional result is kept. Nothing else needs changing. A test should render icons at a few sizes, including an odd one, and check they match pixel for pixel.